The report (feedback) screen has no test confirming that a submission is rejected when it lacks content or an image. We want coverage showing that a logged-in user gets the right prompt for each missing piece and that nothing is stored, so validation regressions get caught.

FeedBackActivity, when opened with type 1 and an id, shows report categories such as "举报类型", "内容不实" and "广告营销", along with a content field and a submit button. I want to pin down its client-side validation. Submitting with an empty edt_content should toast "请输入举报内容". After typing content but choosing no picture, it should toast "请选择图片". The order matters: the content check comes before the image check, so the test types content only after the first assertion.

I log in through AppTestSupport first, so that a login redirect cannot hide the validation. I build the activity with Robolectric using the same intent extras a caller would pass, then wait for the category texts so the submit runs against a loaded screen. The key assertion is that the feedback_reports table on the local server stays empty. That proves a failed check stores no report, not just that a toast appears. This sits beside the other settings-screen tests in the same class.